When a guest or attendee joins from a call link, the call screen does not follow the use case's button configuration. The reference returned for the link already says which buttons belong on the caller's own bar and which on the bar about the other side, each named by a string key. Today that part is ignored, so every such session gets the same default buttons. The session should show exactly the buttons the use case lists, in the listed order, so that each use case controls its own call screen.

The use case inside Reference reads analytics, live translation, proposition template and consent, but nothing about buttons. The Button sealed class exists, with EraseDrawing, HangupCall, OpenChat and the others, yet its objects carry no identifier that could be matched against configuration. The Session constructor that builds a session from a reference passes null for both button lists. So no button data from the use case can reach the session.

I plan to add a buttons field to the use case with local and remote string lists. Both lists and the field itself default to empty, so a reference without buttons still parses. Each Button object gets a key such as "local-hangup", "toggle-camera" or "remote-screencast", and a static Button.of turns a list of keys into Buttons, keeping the given order. I could keep the objects without keys and map strings in a when expression inside Session. Putting the key on each object keeps the name next to the button it names, so adding a button means setting its key on its object and listing that object in Button.of. The @JvmStatic annotation keeps the lookup simple to call from Java.

An unknown key is dropped instead of failing, so a newer server can name buttons this client lacks. A duplicate key yields a duplicate button, which I leave as is. Session then passes Button.of(...buttons.local) and Button.of(...buttons.remote) where it used to pass nulls. Whether the rest of Session treats an empty list the same way it treated null still needs a look, since a use case without buttons now gives empty lists. Tests should check that order is kept, unknown keys are skipped, every key maps to its object, and a reference without buttons parses to empty lists.